The pull-to-refresh header (title, arrow and spinner) is still built on our old in-house refresh framework. The screens that use it are moving to the com.scwang.smart refresh library, and this header cannot be placed in that library's refresh layout at all. I want it to work as a header component there. It should keep its current look and behaviour: the same default padding, the colors applied to the title, arrow and spinner, the background painted in the primary color, and the spinner starting once on release. That way the old framework can be dropped without any visible change.

Today RefreshHeaderView extends BaseRefreshView. It stores a ColorCallback as its listener, casts its arrow and progress drawables to PaintedDrawable and writes straight into their public paint field, and pads itself with DensityUtils.dpToPx(20) when paddingTop or paddingBottom is zero. The refresh layout drives it through three hooks. showProgress starts the spinner, but only on the first call after it becomes visible. onRelease just forwards to showProgress. onInitialized stores the callback and asks it at once to paint the background with primaryColor. When the primary color is updated, the same callback repaints the background, guarded by the primaryUpdating flag.

The reason for the change is simple. None of these types exist in the new library, so the header has no way to register there. The new library has counterparts for each role. SimpleComponent is the base class. RefreshKernel takes the place of the color callback and offers requestDrawBackgroundFor. PaintDrawable and ProgressDrawable replace our drawables, and SmartUtil.dp2px replaces the density helper. The lifecycle hooks are onStartAnimator, onReleased and onInitialized(RefreshKernel, …). I also considered keeping BaseRefreshView as a thin adapter over the kernel. That would leave two abstractions to maintain when the goal is to delete the old one, so I'll subclass SimpleComponent directly and rename the overrides to match.

For coloring, I'll call PaintDrawable.setColor rather than reach into a paint field. The library keeps its paint as mPaint, and setColor is its public way to change it. ArrowDrawable has to move to PaintDrawable as well and draw with mPaint, or the cast in the color setter fails at runtime. The progress drawable is cast the same way. That only works if the library's ProgressDrawable extends PaintDrawable, which I believe it does but still need to confirm.

Behaviour I must keep. The one-shot spinner start now lives in onStartAnimator, and onReleased still forwards to it, so a release after the animator has started does nothing new. onInitialized still dereferences the kernel without a null check, which is the same contract as today. The primary-color path still checks the listener for null before requesting a background, because colors can be set before the component is attached. The zero-padding fallback stays at 20dp on top and bottom, now computed with dp2px. I should check that dp2px rounds the same way dpToPx did, so the layout height doesn't shift by a pixel. The parameters of the lifecycle hooks keep the names percent and offset. I should check what the library actually passes there, although the body doesn't use them beyond forwarding.

Other code has to follow. ArrowDrawable changes as described. Every concrete subclass of RefreshHeaderView, and any place that hands it a ColorCallback or uses the old RefreshLayout type, probably needs the same renames. The build needs the library dependency, and the old packages can go once nothing imports them.

Tests should cover the following. Setting a color reaches the title text and both drawables through setColor, and both views are invalidated. onInitialized calls requestDrawBackgroundFor with the current primaryColor. Updating the primary colors issues one more background request when a kernel is attached, none when it isn't, and leaves primaryUpdating false afterwards. Calling onReleased twice starts the spinner only once. Measuring with zero padding yields 20dp on top and bottom.